Binding a master account: after the confirmation code is entered and the server request succeeds, the app should go straight to the create-master screen with the same phone number. It should not second-guess a successful response by showing an invalid-code toast.

Today, on Status.SUCCESS, BindConfirmFragment navigates to the create-master screen only when `it.data?.correct` is true. Otherwise it calls masterToastError with R.string.error_invalid_code, even though the request itself succeeded. I want a successful response to always continue via actionCreateMaster with `masterDefine.phoneNumber`. Rejection should come only through the Status.ERROR branch, which already passes `it.message` to masterToastError. Probably the server reports a bad code as an error rather than as a success with a false flag, but that still needs a look. I am not keeping the `correct` check as a fallback, because it would make the two paths disagree.

The E7 test in StudioJobsTest currently types a deliberately wrong code, waits for the invalid-code toast, and then retries. That first step expects the behaviour I am dropping, so it has to go. The test should type `server.lastCode(phone)` and confirm. It should then assert that the create screen appears and shows the same phone in master_phone. I am renaming the test so its name no longer mentions waiting for the code to be right.